Opening the EMI tenure sheet is done in two places: EmiViewModel.makePayment when no tenure is chosen yet, and the add-card screen, which sets the same two values by hand. Both should share one entry point, so the two paths cannot drift apart.

Today makePayment in EmiViewModel reads selectedTenure. When it is null, it sets emiInstallmentActive to true and bottomSheetLayout to R.layout.layout_emi_tenure, then returns. AddCardFragment repeats those same two setValue calls inside its `(viewModel as? EmiViewModel)?.run` block. Two copies of "mark the installment row active and show the tenure sheet" can easily fall out of step, for example if one path later gains a third step. I'll put the pair into a public showTenures() on the view model, then call it from both places. makePayment then shrinks to an elvis with an early return. That works because showTenures returns Unit.

Behaviour should not change. With no tenure chosen, nothing is set on the option and super.makePayment is not reached. With a tenure chosen, the tenure is set and the payment goes through as before. The fragment's own separate EmiViewModel block that follows should probably still get a look. A test should pin down two things. First, calling makePayment with a null selectedTenure sets both LiveData values and does not call through to super. Second, calling showTenures alone sets the same two values.